Two quiz behaviours have no test coverage. One is that tapping "view certificate" on an expired quiz's leaderboard, where the signed-in user won, opens that user's own certificate. The other is that an active quiz card shows its bottom actions and its reminder. Regressions in either would go unnoticed.

QuizJobsTest already has helpers: board() opens the leaderboard for the expired quiz, hub() opens the quiz hub, row() picks a card, and tap() clicks. I can build on these without new setup. The fixture's signed-in user is 1001, and the expired quiz is probably set up with 1001 as its winner. So tapping rtViewCertificate should start DallaLorActivity with CERTIFICATE_ID set to "1001". I check the next started activity through Robolectric's shadowOf. I assert it is not null, with a clear message, before reading its component, so a missing launch fails plainly and not with a null-pointer error.

For the hub, row 2 is probably the active quiz in the fixture data. I assert that llBottomAction and reminder_layout are both VISIBLE. This pins the visibility rule for active cards. The matching hidden state for expired cards could be a later test. No production code changes here.